The series detail screen builds its season popup and episode list animations from wrapper classes and methods with unclear single-letter names (b_2, c_2, d, e, and a(...) calls that take either a number or a boolean). Nobody can tell what they do without digging, and the same pattern appears on other screens. These should use the animation library's real, readable class and method names, with no change in how the lists animate. The trailer button on this screen should also open the app's trailer player screen when a trailer link is present.

The screen wraps the row adapter in two places: the season popup and the episode list that shows the first season's episodes. Both read the movie category animation preference. "SlideInLeftAnimatorAdapter" picks type d, "SlideInRightAnimatorAdapter" picks type e, and any other value falls back to c_2. The chosen wrapper then gets a(1000) and a(false), and the result is wrapped again in b_2 before it is set on the RecyclerView. The two overloads of a(...) are the main reason this is hard to read. One takes the animation duration. The other sets whether only the first appearance animates. You cannot tell which is which from the call.

The classes match the jp.wasabeef recyclerview adapters. d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter and b_2 is the outer AlphaInAnimationAdapter. a(int) is setDuration and a(boolean) is setFirstOnly. I am swapping the imports and calls one for one: setDuration(1000) and setFirstOnly(false) on the inner adapter, then an AlphaInAnimationAdapter around it. The declared variable type becomes AlphaInAnimationAdapter, so every branch still assigns the same type and recyclerView.setAdapter receives the same kind of object. The preference strings stay exactly as they are. Users who saved "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" keep their effect, and anything else still lands on scale-in.

I could fold the three near-identical branches into a helper that takes the inner adapter. Both call sites in this file would benefit. I'm holding off because the other screens (EpisodeActivity's displayEpisodes and the other NewSeriesDetailActivity variants) do the same direct one-for-one swap. Keeping the same shape everywhere makes the rename easy to review and keeps behavior unchanged. Deduplicating can come later as a separate step. The episode branch keeps calling setAdapter inside each branch and still calls episodeAdapter.notifyDataSetChanged() on the inner adapter afterwards.

The trailer click keeps its guard: it only starts an activity when youtubeTrailer is non-null and non-empty, and it passes the link under "you_tube_trailer". I'm changing only the target class, from TrailerActivity to TrailerPlayerActivity. I still need to confirm that TrailerPlayerActivity exists and is declared in the manifest. I also need to confirm that it reads the "you_tube_trailer" extra, because a wrong key would open an empty player.

Other code has to follow. The wasabeef recyclerview-animators dependency must be available in the build configuration. That probably means adding it, or checking that it already resolves, because once the single-letter imports are gone nothing else supplies these types. The sibling activities that imported a.a.a.a.* get the same swap. The page change and cancel listeners being renamed elsewhere show that other classes also move to clearer names, so I'll check that every reference compiles. Any remaining users of the a.a.a.a package need to be found before it can be dropped.

A test should pin down that for each preference value the adapter on the RecyclerView is an AlphaInAnimationAdapter. Its inner adapter should be the matching slide-left, slide-right or scale-in type, and an unrecognized or differently cased value should follow equalsIgnoreCase and the fallback. It should assert the duration of 1000 and firstOnly false where the library exposes them. For the trailer, a Robolectric-style check should confirm that clicking with a non-empty link starts TrailerPlayerActivity with the "you_tube_trailer" extra, and that an empty or null link starts nothing.